The discard panel funnels every change to the discard through one private helper. That helper rebuilds the hit boxes, plays the deal sound and notifies the registered listeners, but it is called refresh4, a name that says nothing about its job. Anyone reading the click handlers, setup, returnAllCards or discardDogCards has to look up the helper to learn that a discard-change notification fires there. Please give it a name that states its purpose. Behaviour should stay exactly the same, and the class comment and inline comments that mention the helper should be updated to match.

Every change to the discard goes through a private helper named refresh4. It calls refresh() to rebuild the hit boxes, plays the deal sound through sound.playDealSound(), and then walks listeners and activates each one. Several places call it: setup after it resets the six slots, returnAllCards after it returns each of the six slots, discardDogCards at its end, and the mouse handling after returnCard or after a successful discardCard. The numeric suffix suggests it is one of several refresh variants, but its real role is the central "the discard changed" notification. That is why the class comment has to explain it.

I will rename it discardChanged. That reads as an event, which matches what it does: it fires listener activation. I considered keeping a refresh-prefixed name, but that would blur it with the plain refresh() call. In setup, refresh() is still called right after the helper, so two refresh-like names side by side would keep the confusion. The method is private, so the rename cannot affect callers outside the class.

The other thing to update is the text. The class-level doc says every change goes through refresh4. The comment in setup warns that the hand must be set before refresh4 because the hit boxes are built from the cards array. Both need the new name, or they will point at a method that no longer exists. The doc comment on the method itself already describes it as the central point after each discard change, so it can stay as is. Before finishing, I should search the file for any remaining refresh4 mention, including any inside anonymous inner classes.

Behaviour does not change: the call sites stay in the same places and the body is untouched. In the discard click path, mouseMoved(e) still runs after the notification, so the cursor updates once the hit boxes have moved. A test, if one exists, only needs to confirm that the notifications still happen. Each of setup, returnAllCards, discardDogCards, and a click that discards or returns a card should activate each registered listener once and play the deal sound. A rejected discard, where canDiscard is false, should not go through the helper on that branch.